The four arguments of this criterion's evaluate method are named caster, parent, target and player. Those names do not describe what callers pass, and they differ from sibling criteria, which use caster, target, content and context. The names should follow that shared meaning without changing any behaviour.

Today evaluate receives four Objects. It forwards them in the same order to ConditionEvaluator2.resolveContext and to this.target.evaluate. It throws when the resolved context is null or is not an EntityDescriptor. Otherwise it returns 0 when the owner's diplomacy relation toward the evaluated nation id is ENEMY, and -1 for any other relation. The names parent and player are misleading. Across the other criteria being aligned, the slots mean caster, target, content and evaluation context. So I rename the parameters here to caster, target, content and context.

This is purely a rename. I keep the positional order of every forwarded call exactly as it is, so both calls receive the same values as before. The field this.target is always qualified, so the new target parameter does not clash with it. The old code already had a parameter named target, though in the third slot rather than the second, so the name overlap with the field is not new. A test should pin that an enemy relation yields 0, any other relation yields -1, and a null or non-EntityDescriptor context still throws.